On the bookstore filter screen, if the first page of results fails to load, retrying stays blocked permanently. This holds even after a later refresh succeeds. Once any first page loads successfully, whether from the initial load or a refresh, retry should work again.

The fragment sets `loading = true` while setting up its arguments, just before `loadFilterOptions()`. The existing comment says the flag stays true until the first page succeeds and is never cleared on failure, so `onRetry` stays blocked. In the success consumer that fills `adapter2`, clears `stateLayout` and resets `refreshing`, nothing resets `loading`. As a result, when the initial load fails and a later refresh brings back a first page, retry stays blocked anyway.

The smallest fix is to clear `loading` in that same success path, next to `refreshing = false`. That way any successful first page, from the initial load or a refresh, releases the guard. I'm not clearing it in the error consumer, because the stated intent is that retries stay blocked until some first page succeeds. The comment needs updating to say so. A test should fail the initial load, then make a refresh succeed, and check that `onRetry` is no longer blocked.